The Robolectric test base class for the app falls short when we try to test the main shell's tabs (baby, heart, play, messages). The tab tests cannot run the splash that stores the server's public settings first. They cannot ask whether a given text is actually on screen. They cannot check a server call whose data is a list or an id rather than a map. Worse, waiting for an HTTP answer is flaky: the answer sometimes never reaches the main thread, and the wait times out. We want reliable waits and the helpers these screen tests need.

Today `await` idles the main looper, checks the condition, and otherwise sleeps 10 ms, for ten seconds at most. The HTTP client posts its answer to the main thread through a weakly held handler. While the looper is paused and the test thread sleeps, a garbage collection can drop that handler, so the answer is lost and the wait ends in "timed out". The sleep is what opens that window. I will replace it with `Thread.yield()` so the loop keeps idling without pause and the answer is consumed almost as soon as it arrives. A shorter sleep would only narrow the window, not close it. Changing the HTTP client to hold its handler strongly would touch production code for a test problem. The same sleep sits in the launcher's `follow` loop and in `HttpTaskTest`'s wait, so those get the same treatment. `follow` also has to stop counting 100 quiet passes: with no sleep that would finish almost at once. It should instead wait for a period of quiet time. I will write the reason into the Javadoc so nobody puts the sleep back.

The tab tests need three things. The first is a `splash()` that starts `StartActivity` and consumes the intent it opens, the way every real start does, so the public settings are stored before `MainActivity` starts. The second is a `shows` check that walks a view tree. It only counts views that are shown, matches a `TextView` on its exact text, and recurses into `ViewGroup` children. A second overload takes an `Activity` and starts from its decor view. The third is a way to check a call's status when its data is not a map. I will split `data` into `ok`, which fails on a status other than 1 and returns the raw data, with `data` becoming a cast on top of it.

On edge cases: `shows` gives false for a hidden root even if the text sits inside it, which is the behaviour I want. It compares whole strings, not substrings, which matters because the heart test must find one title and not its "别的" variant. `data` keeps the message it throws on failure, so existing callers are not affected.

The new tab tests are what pin this down. The heart tab lists only the posts of its label. The baby tab lists a user of the chosen channel. The play tab shows a new play as the first item. All of them must pass repeatedly without the timeouts that came from lost answers.